The presenter factories, including the one for MyHouseListPresenterImpl, are typed against an unclear single-letter interface and call an unclear helper to run member injection. That makes the code hard to read and ties it to names nobody recognises. They should use Dagger's own factory interface and members-injection helper. Behaviour must not change: every get() still builds a fresh, injected presenter.

Right now MyHouseListPresenterFactory implements i.a.b<MyHouseListPresenterImpl>, and its static create returns the same type. Its get() calls activity.get() and dataSource.get(), passes both to the MyHouseListPresenterImpl constructor, hands the new instance to c.a together with membersInjector, and returns it. Nothing is cached. The sibling factories, such as RepairPresenterFactory, HomePresenterFactory and DoorPresenterFactory, follow the same pattern with fully qualified i.a.b and i.a.c.a. The meaning is clear from usage, but the names are opaque. Dagger already supplies dagger.internal.Factory and MembersInjectors.injectMembers for exactly this job, so I will switch to those. Adding local aliases would only hide the problem again.

Here I replace the two imports and change the implemented type, the create return type and the injection call. The order stays the same: construct first, then inject the same instance, because the injector works on an existing object. The return value of injectMembers goes unused here, as before. The other presenter factories need the same edit. Callers that hold the result of create as i.a.b probably need a look too. A test should check that each get() returns a new instance, queries both providers again, and has had members injection applied.